The touch listener's flag for whether notes keep ringing after a key is released is named the opposite of what it does. When the flag is true, notes are not stopped on release. It should be renamed to match the "sustain" preference it holds, so the code reads correctly. Playback behaviour must not change.

Right now the activity reads the "sustain" preference, which defaults to true, into keyboardEvents.stopOnRelease. It writes it there again when the menu item is toggled. In the listener's release branch, notePlayer.stopNote(midi) runs only when stopOnRelease is false. So a true value means notes sustain, which is the reverse of what the name says. The comment in the activity has to explain this away. I could keep the name and store the negated preference instead. That means flipping the condition in the listener and adding negations in both places the activity assigns it, which is extra logic that could go wrong. Renaming the field to sustain keeps every value and the true default exactly as they are, so the stored preference key and users' saved settings are not affected.

Every reference to the field has to move with it. That covers the field declaration and the release check in the listener, the two assignments in the activity, and the comment, which should now say the preference is stored straight into the listener. The existing test asserts on the field after the sustain item is unchecked, so it needs the new name and should still expect false. It should keep pinning down that the menu item and the field agree after the activity is recreated.